The comment dialog in detail screens is shown under a tag that is private to the detail activity base class, while the comment activity shows the same dialog under its own tag. The two screens should use one shared tag, so the dialog is identified the same way everywhere and the tags cannot drift apart.

Right now BaseDetailActivity keeps its own private constant, COMMENT_DIALOG_TAG, and showDialog passes it to CommentDiaFragment.newInstance(...).show(getSupportFragmentManager(), ...). The same dialog is probably also shown from CommentActivity, which exposes a public COMMENT_TAG. With two separate constants, any code that looks the dialog up by tag, for example to find or dismiss an existing instance, only works if both strings happen to match. That needs a look.

I'll drop the private constant, import CommentActivity, and pass CommentActivity.COMMENT_TAG instead. I'm reusing the existing public constant rather than creating a new shared one, because it already exists and is already used for this dialog. Nothing else in this file references the removed constant. A test should confirm that after showDialog the fragment manager returns the CommentDiaFragment when looked up by CommentActivity.COMMENT_TAG.